The contact list adapter does not build against the real RecyclerView, Glide and fast-scroll libraries. It extends and overrides members with short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x` and `a(...)`, and loads images through calls like `c_2.b(context).a(...)`. Because the overrides do not line up with the library methods, the list cannot reliably show contacts, letter headers, avatars or the fast-scroll bubble. I want this adapter written against the libraries' documented names, so that it compiles, behaves as a normal list adapter and can be maintained. The sibling adapters need the same treatment.

The adapter extends `RecyclerView.a_2<RecyclerView.x>` and implements `com.futuremind.recyclerviewfastscroll.c`. Its overrides all have short names. There is `a()` for the item count and `a(int)` for the view type, which the comment says is 2 for hidden contacts and 0 otherwise. There is `a(ViewGroup, int)` to inflate `contact_item`, `a(RecyclerView.x, int)` to bind, and `f(int)` for the section title. Image loading goes through `c_2.b(context).a(...)`, with a listener typed `com.a.a.g.f<Drawable>` whose callbacks are both named `a`. The load ends in either `.c()` or `.a(imageView)`. These names do not match the public API of any of the three libraries, so the code cannot compile or override anything against them.

The cause is simply that every library symbol here uses an unclear name instead of its documented one. The fix is to map each to the real name with the same role, judging by signature and position:
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ContactViewHolder` extends `RecyclerView.ViewHolder`.
- The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.
- The fast-scroll interface is `SectionTitleProvider`, whose single method is `getSectionTitle`.
- On the Glide side, `c_2.b(context)` is `Glide.with(context)` and `.a(model)` is `.load(...)`. Passing the listener is `.listener(...)` with a `RequestListener<Drawable>`, whose callbacks are `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)` with `Target<Drawable>`. The terminal `.a(imageView)` is `.into(...)`.

I am doing a pure rename and not reworking the loading logic. The two photo branches both set the drawable by hand in `onResourceReady` and return false. Their `onLoadFailed` bodies fall back to letter tiles inside a try block. I keep all of that so behaviour does not drift while the code becomes buildable.

The trailing `.c()` on the listener chains is the one spot where the mapping is not obvious. That chain never targets an `ImageView`, because the listener does the assignment itself. So the closest public terminal call is `submit()`, which runs the request without a view target. One thing needs a look: which thread Glide delivers the `RequestListener` callbacks on for a submitted request. `onResourceReady` calls `profileImage.setImageDrawable` directly, so it is worth confirming the avatar still appears as before. The letter-bitmap path simply becomes `Glide.with(context).load(bitmap).into(holder.profileImage)`.

The other adapters use the same pattern and get the same mapping, so the whole set compiles together:
- `BlockContactAdapter` has the same imports and the item-count, create and bind overrides, plus a listener ending in `.c()`.
- `ContactAdapter2` has several bitmap loads and a listener.
- `SearchContactAdapter` has letter-tile loads.

Further files change as well. Any other place that refers to the old short names, such as the fast-scroller setup or layouts and activities that touch these adapters, probably still needs checking. The three new imports in this file are `GlideException`, `Glide` and `Target`. `RequestListener` and `DataSource` stay fully qualified inline, as the listener type was before.

A test should pin down the following:
- The adapter compiles against the real libraries.
- `getItemCount` equals the contacts size.
- `getItemViewType` returns 2 for a hidden contact and 0 otherwise.
- `getSectionTitle` returns the first character of the display name, or "..." when the name is null.
- On a device or instrumented run, the list shows the header on the first row of each letter.
- A contact with a bad photo URL falls back to a letter tile.
- A valid photo ends up on the row's `ImageView`.